The whiteboard view's pen-speed release timing is unreliable. Quick sequences of finger lifts and touches can leave old timers alive, release the native pen-speed canvas after a new stroke has already started, or leak timer threads. The periodic update task also keeps running after the view leaves the window, and it is not restarted cleanly when the view comes back. I want each release to come only from the most recent scheduling and never after a touch has cancelled it. I also want background work tied to the view's attachment. Both are needed to keep drawing correct and to avoid wasted threads.

Today `schedulePenSpeedRelease` and `scheduleDeferredRelease` each create a fresh `Timer` and assign it to the `timer` field without cancelling the previous one. A `Timer` whose tasks have finished keeps its thread around, so each lift probably leaves a thread behind. Worse, the tasks run on their own timer threads and touch `penSpeedActive` and `timer` without any lock. Suppose `cancelTimer` runs on the UI thread just as the 800 ms deferred task fires. That task can still call `schedulePenSpeedRelease`, which sets `penSpeedActive` back to true and releases the canvas in the middle of a stroke. Likewise, a release task already running can clear the flag after a new deferral has set it.

My fix has two parts. First, I make the three timer methods `@Synchronized` on the view. Each task body also synchronizes on `this@FlutterWhiteBoardView`, so state changes from the UI thread and from the timer threads are serialized. Second, each task captures its own `Timer` instance and acts only if `timer === thatInstance` and `penSpeedActive` is still true. Cancelling alone isn't enough: `Timer.cancel` doesn't stop a task that has already started, so an identity check under the lock is what makes a stale task do nothing. Before replacing `timer`, I cancel the old one so its thread ends. I considered switching to `handler.postDelayed`, but that would move the native release onto the UI thread. The current code runs the release on the Timer's own thread, and I want to keep that behaviour.

One edge case: `schedulePenSpeedRelease` is called from inside the deferred task, on `deferTimer`'s own thread, and it cancels that same timer. Cancelling a Timer from its running task is allowed. The current task finishes, and the new `releaseTimer` carries on. The lock is re-entrant, so the nested synchronized call is fine.

For `updateTask`, I add `onAttachedToWindow`, which removes any pending callback and then posts it, and `onDetachedFromWindow`, which removes it. This keeps the loop from duplicating on re-attach and stops it after detach. The constructor also posts it, so removing first avoids running two loops at once. Tests should check four things. After a move that comes after a lift, the canvas is never released. Rapid repeated lifts lead to exactly one release, about 1000 ms after the first lift. Stale tasks do nothing. Detach stops the update loop, and re-attach resumes a single loop.